When the magazine center fetches a fresh list but cannot write it to the cache (for example, the SD card is not mounted), it still records the new remote size. The next visit then trusts a cache that was never written. Only a successful save should update the size, and the fresh list should still be shown either way.

Right now this method downloads the list, calls StreamTool.saveBuffer, and then unconditionally puts fileSize1 under "recentSize". The cause is in saveBuffer itself. It quietly returns when external storage is not mounted, and it prints and swallows any write error. The caller cannot tell a failed save from a good one. The stored size then claims the cache matches the remote list when the file is missing or stale.

I plan to make saveBuffer throw in both cases: an IOException when storage is unmounted, and a rethrow after a write error. Here I wrap the save and the preference write in one try, so the size is committed only after the save succeeds. The message with the fresh magazines must still go out, so the catch only logs. Otherwise an exception would kill the worker thread and nothing would be shown. Every other caller of saveBuffer needs the same guard. ListCategoryMagazineActivity and RssContentActivity get it, and the rest still need a look. A test should preset "recentSize" to 1, unmount storage, and check that the list still shows 3 entries and that the stored size stays 1.